Every list adapter that sets up the inline audio player passes a bare `1` as the screen-layout argument to `BrilaVexAudioRelPlayer.setUp`. A reader cannot tell that this means "list layout" without opening the player library. The wanted outcome is that each call site states its intent by name. Playback behaviour must stay exactly as it is today.

In this adapter, both audio branches call `brilaVexAudioPlayer.setUp(item.homeDetails, 1, item.homeDetails)` after setting the width and height ratios. Several other adapters do the same, and one of them passes `item.bbsDetails` instead. The `1` is the player's screen-layout mode. Since `BrilaVexAudioRelPlayer` builds on the JCVideoPlayer library, that library's `JCVideoPlayer.SCREEN_LAYOUT_LIST` is the named constant for this mode. Using the library's constant keeps these calls in step with it if it ever changes. Defining a local constant in each adapter, or in the player subclass, would just be a second source of truth. So I import `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer` and swap the literal at both call sites here.

I should confirm that `SCREEN_LAYOUT_LIST` really equals 1 in the library version we depend on. If it doesn't, this quietly changes how the player behaves in lists. The same replacement belongs in every adapter with this call, including the `bbsDetails` one in `MediatorTalkAdapter`, so that none is left half-converted. There is no logic change to test. A build, plus checking that audio items still render in list mode in each affected screen, should be enough.